The shared building blocks the login screens depend on have moved to a property-style API. This covers the fingerprint dialog builder, the login view model's password-visibility state, the input fields' value, and the result listener, which now needs an explicit result type. The login dialog still calls them the old way and no longer compiles. It should be brought in line so the login flow behaves exactly as before: two-factor, guest, account-locked, show-password memory, fingerprint enrol and fingerprint login. Nothing the user sees should change.

Today the login dialog talks to its collaborators through explicit accessors. It reads the show-password state with getPasswordVisibilityState() and writes it back with setPasswordVisibilityState(checked). It fills the email and password fields with setValue. It configures FingerprintDialogBuilder through setSecret, setEmail, setIv, setOnEnroll and setOnLogin. It registers fragment-result handlers with a bare onResult("KEY") { … }. Those collaborators now expose plain properties instead: passwordVisibilityState, value, secret, email, iv, onEnroll and onLogin. onResult is now generic, so none of the existing calls resolve. The dialog just has to follow the new shape.

The generic onResult is the only place that asks for a real decision. None of the handlers here reads the value it receives. The two-factor success handler posts its own results and dismisses. The guest and account-locked handlers dismiss, or open ForgotPasswordDialog and then dismiss. The recommended-change handler forwards PASSWORD_CHANGE_KEY. The type parameter cannot be inferred from a lambda that ignores its argument, so it has to be written out. I could pick Boolean, since the dialogs on the other side probably post true, but I would rather not depend on the sender's payload type here. If the sender posts something else, a narrow type risks a failed cast for no benefit. Any? accepts whatever arrives and matches how ConfirmIdentityDialog and FacebookActivity are being updated, so the pattern stays the same everywhere.

The fingerprint blocks need care because they run inside apply on the builder. In the login path a local val email is in scope, so a bare email = email would just reassign to itself and fail. It has to be this.email = email so the builder's property is set. The early exit also has to survive. Assigning secret from viewModel.encryptedPassword ?: return must still return from the enclosing function when nothing is stored, so no prompt is built. The same goes for the earlier return when savedEmail is null. iv stays nullable and is passed through as-is. The callbacks become lambdas assigned to onEnroll and onLogin, and their bodies stay the same. Enrolment still stores email, encrypted password and IV only after the prompt succeeds. Login still does nothing on a null decrypted password. Otherwise it fills the form and calls viewModel.login(email, it).

In setupViews and onShowPasswordClicked, the visibility state is read and written through passwordVisibilityState. The restore order is unchanged: read the stored value, check the box, then run onShowPasswordClicked. That still writes the same value back, which is harmless. autoFillForm assigns binding.email.value and binding.password.value and still forces the password hidden afterwards, whatever the toggle says. The forgot-password handler already reads binding.email.string, so it needs no change.

Other callers of the same APIs need the same treatment: ConfirmIdentityDialog, RegisterDialog, RegisterViewModel's fingerprint-helper delegation, MainMenuKt's adapter callbacks, ForgotPasswordDialog and FacebookActivity. FacebookActivity also has animatedVisibility's argument now named show. Anything else still calling the removed setters will probably surface at compile time and should get a look.

A test should pin down a few things. Each result key still triggers its handler, including the two-factor success one, which posts SUCCESS_KEY and the subscriber bundle. Fingerprint login with no stored encrypted password builds no prompt. A null decrypted password leaves the form untouched and starts no login. The show-password state survives reopening the dialog.